When two push notifications arrive one after the other, tapping the earlier one opens the later message's content instead of its own. Each notification should open the content it was posted with, no matter how many messages arrive after it.

The service posts a notification (here with id 4711) whose tap intent carries that message's data, which the test follows through StartMain into InitialActivity. When a second message (id 4712) arrives, the first notification stays, but its PendingIntent probably gets resolved to the same one as the second. Android treats PendingIntents with equal request code, action, data and component as identical and ignores extras when comparing. With a fixed request code and an update-current flag, the later message's extras overwrite the earlier one's. I still need to confirm how the service builds that intent.

The fix I prefer is to make each tap intent distinct per notification id, either through the request code or the intent data. I will not switch to cancel-current, because that would break the earlier notification's intent instead of keeping it. In the existing test I post a 4712 message before reading the first notification's contentIntent. The test should pin down that tapping 4711 still opens 4711's content, not "Your payout is on its way".